Several grid adapters, including the app navigation grid of icon and name cells, each repeat the same code for storing their context and record list and for reporting the count, item and item id. Each copy has to be kept in step by hand. I want this duplication gone from the navigation grid, with the grid behaving exactly as it does now.

AppNavAdapter extends ImageLoader and keeps its own private context and list. It implements getCount as list.size(), getItem as list.get(position) and getItemId as position, and getView draws each icon and title cell from those fields. AlbumPhotoChildAdapter and TopSearchesAdapter hold the same kind of boilerplate. So I am adding a generic GridItemsAdapter<T> on top of ImageLoader. It holds a protected context and list and supplies getCount and getItem. AppNavAdapter then becomes GridItemsAdapter<Map<String, Object>> and just calls super(context, list).

RowViewsAdapter is the wrong base here. It serves adapters that build ready-made row views in addViews, while this grid draws its cells from records in getView. Because the base fields are protected and keep the names context and list, getView can stay as it is. The base does not override getItemId, so I probably rely on ImageLoader to return the position, and that still needs a look. The ImageLoader import goes away, and the base probably sits in the same package. A test should confirm that the count equals the list size, that getItem returns the record and that the item id is the position.